The animation config class only describes a frame-style animation: start and end drawables, enter and exit animators, frame count and duration, loop count, and x/y offsets. What we actually need it to carry is indicator settings. That means dot size, spacing, selected and unselected backgrounds, a forward and a reverse animator, orientation and gravity, so callers can configure the indicator through one plain object.

Today AnimationResConfig holds startDrawable, endDrawable, enterAnimator, exitAnimator, frameCount, frameDuration, loopCount, offsetX and offsetY. None of these map onto what an indicator needs. I am replacing them with width, height and margin in pixels, an animator plus a reverse animator, a background and an unselected background drawable, and orientation and gravity. I am keeping the @AnimatorRes and @DrawableRes annotations on the resource fields so lint still checks what gets assigned. I considered adding fields next to the old ones, but that would leave dead frame/loop settings nobody reads. Sizes need a clear "unset" meaning, so the doc comment states they are negative when unset. Callers must set them to a negative value explicitly, because a Java int field defaults to 0, not negative. The consumer can then fall back to a default size.

Every reader and writer of the old fields has to move to the new names. That probably includes the indicator view and whatever builds this config from attributes, and I still need to track them down. If animatorReverseResId is 0, the consumer probably has to derive a reverse from the forward animator. A test should pin down that negative width, height and margin fall back to defaults. It should also check that the unselected background applies to non-current items.